The main screen has no way to type or paste in a subscription link or node share links. Nodes can only be added from a deep link or by scanning a QR code. Users want to enter a subscription URL, or paste share links (plain or base64), and have them imported. The outcome should be reported as done or failed, the same way the other imports report it.

Two import paths exist today. importRequest handles a deep link's subscription URL and scanQrCode handles a scanned QR code. Each launches its own coroutine in viewModelScope, builds a SubscriptionManager, and maps the result or exception to operation_complete or operation_failed. The message goes to messageChannel, and CancellationException is rethrown. Adding two more entry points would make four copies of that logic. So I'll pull it into a single runImport that takes a block returning whether the import succeeded.

addSubscription trims the typed URL and calls importSubscription. addLinks calls importLinks and treats an empty result as a failure. importRequest still has to clear pendingImport, and that should happen when the import job completes, which invokeOnCompletion gives me. The content composable needs two text fields, one labelled add_via_subscription_link and one labelled add_via_nodes. Each takes the whole confirmed entry rather than reacting per keystroke.

The test should type base64-encoded text holding a socks5 link and an http link, each with a fragment name. It should then wait for "Done" and for both named nodes to appear, which confirms that multi-line base64 input is decoded and every link in it is imported.